Every time I switch away from the Settings tab and come back, the list shows its rows again underneath the old ones, so the entries pile up in duplicate. The tab should always show exactly one row per configured settings entry, in array order and with the matching icons. The rows should also behave as settings rows that open their settings page, not as category rows.

Right now `loadItems` reads `R.array.km_settings_data` and appends one `KmCategoryModel` per entry to `items`. Its own comment says it never clears the list. The fragment's view is rebuilt after a tab switch, so `loadItems` probably runs again on that same `items` instance and the rows double. I'll clear `items` at the top of `loadItems` instead of guarding with an "only load if empty" check. That keeps the array as the single source of row order and icon index, and clearing in place keeps any adapter holding that list reference pointed at the right data. I still need to check that `items` is always created before `loadItems` runs.

While I'm here, the fragment stops using the shared `CategoryAdapter` and switches to a dedicated `SettingsAdapter`. It takes the same `(context, items)` arguments, inflates `km_settings_item`, and binds through `CategoryItemHolder`, so these rows open their settings page. The `EventTracker` import now comes from the `util` package, which other files do not have to match. A test should switch tabs repeatedly and check that the row count equals the array length, with each row's icon matching its index.